The date-picker dialog fragment is imported from several different packages across the screens, and its listener field goes by an unclear name. Every screen that opens a date range should use the one shared picker, with a descriptive listener field, so range filtering stays consistent and maintainable.

In AssignedHC, the picker is imported from app.ui.dialog and its callback is set through frag.dateSetListener. Other screens import it from app.core.picker, app.core.dialog or app.core.fragments. The common picker now lives in app.dialogs, and its listener field is onDateSetListener. So this activity has to follow both the new import and the new field name. A local alias or a leftover old class would only keep the split going. The flow stays as it is. For id 0 the activity sets errorDateListener and calls showDatePicker(1) before showing its own picker. That stacks the start picker over the end picker, and the existing comment describes exactly this. Otherwise sampleListener is attached.

The same rename touches UnassignedHCList, OngoingHcFragment and BillingHistory. Any remaining callers of the old packages probably still need a look. A test should check that choosing start and then end fires errorDateListener and then sampleListener, in that order, and that the picker shows with the "Date Picker" tag.